In the method that uploads locally saved measurements, the record read back from the history table is held in a variable whose name says it is a fresh scale measurement result. It is really an old measurement that was stored earlier because it could not be sent. Anyone reading the upload, logging or delete-after-success logic can easily mix up live results with stored ones. Please rename it so the code clearly says it works on stored data. Upload, logging and deletion behaviour must stay exactly as they are.

The method picks one `HistoryMesureData` row for the current `userID` with `querySingle()`. If there is none, it logs and returns. If there is one, it sets `isLoadFlag`, logs the record and fills `paramMap` from its fields: weight, bmi, bmr, fat, visceralFat, muscleVolume, boneVolume, protein, waterRate, skeletalMuscle, bodyScore, bodyAge, bpm and measureTime. It then calls `NetUtils.getInstance().uploadData`. In the success callback, the row is deleted when the server reports success, as the nearby comment says for resultCode 0. The local holding this row is called `scaleMeasureResult`. That name fits a value fresh from the scale, not a row from the history table.

The cost is clarity, not correctness. This service probably deals with live measurement results elsewhere, so `scaleMeasureResult` here invites a reader to think the code uploads the current measurement. It also makes `scaleMeasureResult.delete()` look like it deletes a live result, when it removes a stored row. I want a name that says what the object is: data that was stored and is now being drained one record per call. `storedData` does that and stays short.

I am renaming the local and not restructuring anything. I could move the field-to-map copying into a helper, or change the type, but that would mix behaviour risk into a naming cleanup. The rename has to cover every use. That includes the null check, the log line with `toString()`, all fourteen `paramMap.put` calls, and the `delete()` inside the anonymous `HttpResponse` callback. The callback captures the local, so it must stay `final`, and the name inside the closure must match. A missed use would simply fail to compile, so the compiler catches gaps. Keys like `MUSCLEQUANTITY`, `BONEMINERALCONTENT` and `BODY_SOCRE` stay untouched. They are the request parameter names and are not mine to change here.

The edge cases stay as they are, and I need to keep them that way. When nothing is stored, the method still returns before `isLoadFlag` is set, so later calls are not blocked. When the server reports failure, the row is kept for the next attempt. Only one record is handled per call. No other files change alongside this one. Other files cannot refer to it in code, since it is method-local.

Since behaviour is meant to be identical, a test should pin down the existing contract, not the name. With no stored row for the user, no upload happens and the load flag stays clear. With one stored row, the upload map carries that row's values under the same keys. On server success the row is gone from the table, and on failure it is still there.